The generated data-binding classes in app.ui.binding, including the partial input layout bound to PigListViewModel, do not use the androidx data binding API. They call and override single-letter methods on unclear base types, such as L, Q, V, J, O, U, E, W and d, and hold fields typed A.z0_2, N0.z_2 and F_2. That makes the bindings hard to read and hard to keep working against the real ViewDataBinding base and the LiveData and TextView adapters. Each binding should override and call the library's own lifecycle, invalidation, field-change and text-binding methods. Its behaviour must stay the same: the same dirty bits, includes and views updated.

Today PartialInputBinding keeps its includes table in an A.z0_2 built for 19 slots. It registers "partial_alpha_numeric_input_type" at container 3 with binding index 18. It maps views through N0.z_2.N, links the included binding by writing its Y field, and ends construction with V(root) and L(). L sets the dirty mask to 0x40, resets the include, and calls Q. J reports pending work. O sets bits per localFieldId. U forwards a lifecycle owner. E is the binding pass: it registers LiveData slots 0, 1, 3 and 4 through W, reads values with d(), and pushes text through N2.y5_2.c and d. None of these names says what it does. Overriding them only works if the base class happens to use the same single letters.

The fix is a straight mapping onto ViewDataBinding. The table type becomes ViewDataBinding.IncludedLayouts with setIncludes, and view mapping becomes mapBindings with a null component. The Y assignment becomes setContainedBinding, V becomes setRootTag, L becomes invalidateAll, and Q becomes requestRebind. J becomes hasPendingBindings, U becomes setLifecycleOwner, E becomes executeBindings, and W becomes updateLiveDataRegistration. The F_2 type becomes LiveData with getValue, and N0.z_2.T becomes safeUnbox. The text helpers map to TextViewBindingAdapter.setText and setTextWatcher, and the icon helper maps to ViewUtils.setIcon. I could add thin wrappers that keep the short names and delegate to the library. That would leave two vocabularies, and the overrides would still need the real names to be called by the framework, so I rename outright.

The field-change override needs care. The library signature orders its parameters as localFieldId, Object, fieldId, while O takes localFieldId, fieldId, Object. The body uses the parameters by name, so swapping the order in the declaration keeps the switch behaving as before: a bit is marked only for fieldId 0. The one-time text watcher call also changes shape. The old helper took queryInput, null and mCallback. The library setter takes four listener slots, so mCallback goes in the last slot and the other three are null. Because the base is now abstract over variables, I also need a setVariable that returns false, since this binding takes its view model through a field and not a variable id.

Some things must stay exactly as they are. The dirty masks and bit values stay the same: 0x7b, 0x61, 0x6a, 0x70, 0x62 and 0x40, plus 512 and 1024 for isDirty. The 19-slot table with index 18, the layout id, and the order of the constructor steps also stay the same, so every field is assigned before invalidateAll marks the binding dirty. safeUnbox has to turn a null Boolean into false, as T did. A few comments still mention E, O and W. I update the one about L, and the rest should probably be reworded too. The calls on inputTypeBinding still use L, U and F. Whether they change depends on how the included binding class is renamed, so that class needs a look.

The same treatment applies to the sibling bindings. PassportScrollBinding uses a five-slot table with the pig_passport include. PigDetailBinding7 uses 18 slots plus a view-id map. AlphaNumericInputBinding uses 21 slots with its include at container 16. Other files in the package probably need matching edits, along with the base classes EditFormBinding and similar ones. I still need to check that those base classes really extend ViewDataBinding.

A test should inflate the partial input layout, set a lifecycle owner and a PigListViewModel, and check several things. After construction, hasPendingBindings is true. After executePendingBindings, statusText follows the dirty LiveData and queryInput shows the query. resultsList and mboundView8 take opposite visibility when the count is zero. Changing the query LiveData marks the binding pending again. Typing into queryInput should fire mCallback.